Each screen's text is sized wrongly when the phone uses a larger font setting. Text should grow with the screen so that the fixed 320x480 dp layout fits the display, and the user's font scale should count once. Today it seems to be applied twice, so with a larger font setting titles come out too big for the layout. A second problem is that the layout listener on each screen stays registered after it has done its job. Listeners pile up on the shared root as the user moves through the screens.

In scaleContents, a TextView's size is read with getTextSize, which is in pixels and already includes the user's font scale. It is then converted with Util.convertPixelsToDp, multiplied by the screen scale, and passed to setTextSize(float). That call takes sp, so the font scale is applied a second time. Dividing by density instead of by scaledDensity is the root of it. One fix is to convert back to sp using scaledDensity, but that means a round trip that is easy to get wrong again. I'd rather set the size in pixels with setTextSize(TypedValue.COMPLEX_UNIT_PX, getTextSize() * scale). Then nothing is converted and the font scale stays exactly once. The Util import is no longer needed in this file.

The onGlobalLayout listener waits for a positive width. It scales once and sets scaled, but it is never removed, so it keeps running on every later layout pass. Each fragment adds one, so they accumulate as the user navigates. I'll remove it right after it scales, using removeGlobalOnLayoutListener(this) on mView's observer. I'll keep the scaled flag to guard against passes that are already running. The deprecated method name is probably chosen for the older API levels the code still checks for.

For tests, HomeTest should run under @Config(fontScale = 1.3f). It should check that the title text equals 30sp times the width-derived scale, within a small tolerance. A task-screen test should navigate Home, then Flush, then Brush. Using reflection on the ViewTreeObserver, it should then assert that no AbstractShemaFragment inner-class listeners remain.